The add-progress pairing screen still configures its view model and reads the location id from the shared navigation model through explicit getter and setter calls. Those models probably now expose plain properties such as `locationId`, `callback`, `connectMode`, `deviceName`, `password`, `wifiSsid` and `groupId` instead. The screen should use that property style so it stays in step with the models. Its behaviour must stay exactly as it is today.

Right now the fragment calls `getLocationId()` on `NavViewModel` and passes an empty string when the shared model or the id is null. It then calls `setCallback`, `setConnectMode`, `setDeviceName`, `setPassword`, `setWifiSsid` and `setGroupId` on its own view model. All of this runs inside `AppUtils.runSafely`. The models probably expose these as Kotlin properties now, so the method-style calls either no longer resolve or are just the older form. I still need to check how each property is declared and confirm that each one is writable where the fragment assigns it. I'll switch every call site to property read and assignment. I won't add wrapper setters back to the models, because that would keep two ways of doing the same thing.

The conditions around these calls have to stay the same. A null shared model or location id still gives "". A missing "AddMode" argument still goes through `ProvisionMode.Companion.fromValue(0)`. Each string argument is applied only when it is present and not empty, so an empty SSID or password never overwrites what the model already holds. The other setup code, such as `runSafely`, should stay as it is. A test should check three things: that empty or missing arguments leave the model fields untouched, that a missing mode maps to `fromValue(0)`, and that the `DeviceAddListener` gets attached.